FloatRect's toString currently formats its coordinates with a local rounding helper, so its output can differ from Compose's own Rect strings. Debug and log output should show each coordinate with one decimal place, matching how Compose's geometry classes print, so the two can be compared directly.

Today toString builds "Rect.fromLTRB(...)" by calling roundToAccuracy() on left, top, right and bottom. That helper is local to this project, and its output probably does not match the one-decimal format Compose's Rect uses. Compose already has toStringAsFixed in androidx.compose.ui.geometry, but it is internal. Rather than keep a separate helper in step, I reuse it. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and importing it. It is a fragile dependency on Compose internals, but it keeps the formatting identical to Compose's.

I call it with 1 on each of the four fields and keep the "Rect.fromLTRB(" prefix and the comma separators unchanged. roundToAccuracy may now be unused here or elsewhere and probably needs a look. A test should pin the exact string for a known rect, including values that need rounding, and non-finite values such as infinity and NaN.